PlaylistAddAction types its coroutine scope field and constructor parameter as the opaque je.y_2. Readers cannot tell from that name that it is a coroutine scope. The type should say plainly that it is a Kotlin CoroutineScope, as its own descriptor string already says. Callers across the app should agree on that same type.

PlaylistAddAction keeps its scope as je.y_2. Yet the descriptor string it hands to the superclass for createPlaylistAndAdd already names kotlinx/coroutines/CoroutineScope as the second argument. The declared type and the described signature disagree in spelling, and the unclear name makes the field hard to understand. I will change both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. The constructor body and the descriptor stay as they are.

This only works if every caller hands over the same type. So the scope has to be retyped at its source as well. That source is probably the coroutineScope in AppNavigationKt, which now gets cast to CoroutineScope. AppScaffold, AppNavGraph, DownloadsScreenLambda and the helpers openExternalLink, openWebPage and playSong need the same change. Some files that are not shown still need a look for leftover je.y_2 uses, since a mismatch would stop the build. A test should check that a playlist is still created and the song added through this action when it is given a real CoroutineScope.